The media-type enum is called `MediaType2`. Several files import it under the alias `MediaType` to hide that name, while others use `MediaType2` directly. Code should refer to it consistently as `MediaType`, so the card-type handling reads the same everywhere and there is no aliasing.

Right now the `Card` model imports `MEDIA_IMAGE` from `app.feed.callbacks.MediaType2`. Its doc comment on `cardType` says the value is MediaType2's name, lower-cased. Across the callbacks the enum appears under two spellings. Some files write `import ... MediaType2 as MediaType`. Others use `MediaType2` directly, as in the reels listener and binding and the search and publisher listeners, where card types are compared or assigned via `.toString().lowercase(...)`. The name itself is unclear, and the aliases exist only to paper over it. The cleaner path is to rename the enum to `MediaType` and update every reference, rather than add the alias in more places.

In this file that means changing the `MEDIA_IMAGE` import and the doc comment. Nothing else in the card logic changes. The serialized `card_type` strings come from the enum constant names, not the type name, so stored values should stay the same. The declaration and any unseen usages still need a look so nothing keeps referring to `MediaType2`. A compile pass is the main check. A test could also pin down that `MEDIA_VIDEO_BIG` still lower-cases to the same `cardType` string as before.